DigitalApplicationInfoContent no longer builds once DigitalApplicationCtaContent's parceling setup changes, because it reads its four nested CTA contents through a creator path that is going away. Parcel restoring must keep working so this content still survives being passed between screens and process restarts.

The Parcel constructor reads the header string, then for each of refinanceStartedContent, refinanceSubmittedContent, purchaseStartedContent and purchaseSubmittedContent it reads an int flag. A 0 means null. Otherwise it calls createFromParcel directly on the DigitalApplicationCtaContent name. That only resolves while the companion object itself acts as the Parcelable.Creator. With that class's creator now reached through CREATOR, the same switch is being made in BrokerDetailMappedContent and BrokerDetailsV2Content, so I route all four reads through DigitalApplicationCtaContent.CREATOR.

Where a class is a @Parcelize type, as CancelCtaContent appears to be, the other files use parcelableCreator<T>(). I don't need that here, as long as CREATOR really is reachable from Kotlin on DigitalApplicationCtaContent, and I should confirm that it is.

The flag-then-object read order stays exactly as it is. It has to match writeToParcel, which needs a look to confirm it writes 0 or 1 before each nested object in the same order. Other callers of DigitalApplicationCtaContent's creator elsewhere probably need the same change.

A round-trip Parcel test should pin this down. It should cover a mix of null and non-null CTA contents and check that each field comes back equal.